The recording tests cover the happy path of saving a situation through the edit screen. They do not check the rules the data manager applies when saving and deleting user data directly. Nothing pins down that a save is refused without a ringtone, without a title, or when the sound file is missing. Nothing checks that the play length is taken from the WAV header, or that deleting a row also removes its sound and motion files and refuses a second delete. These rules should be covered so regressions show up. The tap/pump timing in the recording walkthrough also needs tidying.

Today the test class drives the app through AppDriver and saves through GCDataManager the way the edit screen does. One existing test checks that replacing a situation leaves a single row and removes "first.wav". It does so with assertTrue on a negated exists(), which reads awkwardly, so I'll switch it to assertFalse. That means importing assertFalse.

The gap is direct coverage of saveUserData and deleteUserDataAtNo. I'll write a test that builds a GCUserDataBasicParam with a chara and BG type and writes a 22050 WAV with the existing writeWav helper. It then walks through the refusals. Save with no ringtone set returns false. After setting mRingToneType to 0, an empty title returns false, and "missing.wav" returns false. The valid save succeeds, and I expect mAudioPlayMSec of 250, which pins that the length comes from the header, not from a field I pass. I'm assuming 250 is the length writeWav produces for that sample rate; I should confirm that against the helper before relying on it. numOfUserData should then be 1.

For delete, I'll create a one-byte motion file at GCMotionRecorder.exportPath("m.xml", activity), making parent directories first since the folder may not exist under Robolectric. I delete by the row's mDataNo and expect true, then delete the same number again and expect false. After that the count should be 0 and both the WAV and the motion file should be gone. This covers the edge of an unknown row being refused, and the cleanup of both files.

Separately, the tap helper pumps 1500 ms after every click. That bakes the record screen's one second of ringing into every tap, which is misleading. I'll cut the tap's pump to 700 and raise the pump between the two record taps from 1500 to 2300. The gap between starting and stopping the recording is then 700 + 2300 = 3000 ms. That equals the old 1500 + 1500, so timing is unchanged for that step. I'll fix the comment so it no longer claims the ringing happens inside the tap. Other callers of tap now wait less, so I need to check that screenshots taken after taps still catch a settled screen.